SignedData still sets and tests its signing mode with the bare numbers 1 and 2. That makes it unclear whether the content is included or detached, and it can drift from the meaning the stream parent class gives these modes. The modes should be referred to by their named meanings.

SignedData extends SignedDataStream. At present it compares mode_ against the literal 1 when deciding whether to wrap the content in an EncapsulatedContentInfo. It assigns the literal 2 in two places: when the decoded encapsulated content has no content, and in the constructor that takes content and digest algorithms. The only explanation is a comment saying "mode 1: content is included". Readers have to guess that 2 means detached content, and if the parent ever renumbers its modes, this subclass quietly breaks.

I'll use the named IMPLICIT and EXPLICIT mode constants that SignedDataStream probably exposes. I still need to confirm they exist there with values 1 and 2 so the behaviour stays the same. Inventing new constants in this class would duplicate the parent's definitions, so I'm not doing that. The implicit-mode comment gets reworded to match. Other places that still compare mode_ against raw numbers need a look. A test should check that implicit mode with content present encapsulates the content, and that parsing a message without content yields EXPLICIT mode.